Upgrading the database scrambles the stored Firebase data version. A device whose old table held version 3 ends up with a row _id 3, version 1, so code that reads the version from row 1 sees the wrong value or none. After migration, the old version number should still be readable from row 1.

The migration renames FIREBASE_VERSION to a copy and recreates it with an autoincrement _id and a not-null version. It then copies each old version value into _id and sets version to a literal 1. That is backwards, because the readers look the version up at _id 1. It also fails outright if two old rows hold the same version, since _id is the primary key. I want the old version value to stay in the version column, under _id 1. If the old table has several rows, the highest version is the one to keep.

I considered SELECT 1, MAX(version). But on an empty old table the aggregate still returns one row with a NULL version, and that breaks the NOT NULL constraint. Ordering by version descending with LIMIT 1 copies nothing from an empty table and copies exactly one row otherwise.

A migration test should cover three cases. An old table with rows 2 and 3 should end up as a single row with _id 1, version 3. An empty old table should stay empty. A table with duplicate values should migrate without error.